The landing sections still refer to the old theme and navigation types: `theme.CardAccent`, `theme.ThemeColors`, and a `NavigatorAction` click handler. The rest of the UI now uses the `app.ui.theme` package and its `AccentColor` type. This file should follow that convention so it compiles against the shared theme and navigation code and stays consistent with the other screens.

`LandingSections` imports `CardAccent` and `ThemeColors` from a bare `theme` package. `ServiceCard` takes a `CardAccent` for its accent. A later section builds its secondary click handler as a `NavigatorAction` wrapping the navigator with action code 11. The other screens are moving to `app.ui.theme.AccentColor` and `app.ui.theme.ThemeColors`, and are building navigator actions as `ScreenTrackAction`. This file would otherwise mix the two theme packages and handler types. The fix is to swap the imports, retype the `accent` parameter of `ServiceCard`, and construct `ScreenTrackAction(navigator, 11)` in place of `NavigatorAction`. Where the handler is cached, the `navigatorChanged` check and the `composer.P()`/`l0` remember logic stay as they are.

Every caller that passes a `CardAccent` into `ServiceCard` still needs a look and has to supply an `AccentColor`. Existing uses of `ThemeColors` members in this file must resolve in the new package. I should confirm that `ScreenTrackAction` accepts the same argument order used here. A simple test would render the landing page, tap the secondary action, and check that it still navigates through action 11.